BaseWebFragment overrides and calls fragment methods under unclear short names (`w0`, `i()`) instead of the standard Fragment names. A reader cannot tell that one is view teardown and the other gets the host activity. I want the class to use the standard lifecycle and accessor names, as its sibling fragments are doing, so its behaviour is obvious and easy to maintain.

Right now the override named `w0` calls `super.w0()`, then clears the web view cache, removes its child views and destroys it. That is web view teardown, so the matching lifecycle callback is `onDestroyView`. In the URL handling for alink team links, the code parses `teamId` and `eid` and passes `BaseWebFragment.this.i()` to `ReportService.reportClickWithRefer`. That argument is the hosting activity, so `getActivity()` is the honest name. I'll rename the override to `onDestroyView` with a matching super call, and swap the accessor. I won't add thin wrappers that keep the old names, because that would leave two names for one thing.

The same renames are happening in ScheduleWebFragment, ChatRoomReplayDialogFragment and LiveEventDetailPagerFragment. BaseFragment and the rest of the project probably need a look so nothing still overrides or calls the old names. ScheduleWebFragment guards `webView` against null before destroying it, but this class does not. Whether `webView` is always assigned before teardown still needs checking. A test should show that destroying the view clears and destroys the web view, and that a team link click reports with the host activity.